The model class that holds a map's four bounding-box corners is named as if it were a set of selected items, and its ring of points is named as a list of selections. These names mislead readers. The types and their formatter should be renamed so they describe map regions and polygons. Behaviour stays the same.

BoundsMapper.toRegion turns LatLngBounds into four corner Coordinates and returns them through the builder of a class called SelectionSet. That class's buildList method yields a SelectionList, and SelectionList.SelectionNameMapper prints each corner as "longitude latitude". None of this has anything to do with selections. It is a rectangular region and a closed ring of points. So I am renaming the model types to MapRegion and RegionPolygon, the builder to MapRegionBuilder, buildList to buildPolygon, and the mapper to PointFormatter. BoundsMapper only needs the new import, the new return type and the new builder. The null check and the corner assignments do not change.

Several other places must follow. RetailerItemListener's getSelectionSet return type, the LocateRetailerFragment override and RetailerPresenter.searchRetailers all use these types. I am leaving the getSelectionSet method name alone to keep this change small. BoundsMapperTest should keep asserting the exact five-point ring string, which proves the rename does not change the corner order or the formatting.